On the software report page, the rows have no selection checkboxes, and the action list the page template needs is never handed to it. Users can't pick software entries and apply actions such as edit, delete or download from the report. The report should behave like the other list views.

Today CHECKBOX_COL is an empty string. The initViewPage call also passes a literal "" as its last argument, so the view is built with no checkbox column. Later, request attributes are set for viewFormData, viewLayoutPK, formAction, defEditColumn and tableTitle, but not for the actions. The forwarded page therefore has nothing to fill its action dropdown with, and nothing to act on per row. The form posts to CodeDescActionServlet, which probably expects selected rows plus a chosen action.

I'll set CHECKBOX_COL to "3001:0" and pass the constant to initViewPage rather than another literal. That keeps the definition in one place, next to MANDATORY_COLS and DEFAULT_EDIT_COLUMN. I'll also expose `actions` as a request attribute beside the others. I still need to check that column 3001 is the right key column for code descs. A test should check that the rendered report shows a checkbox per row and an option for each action, such as add, edit, delete and download.